In the settings dialog, turning personalized recommendations on or off updates the switch right away. If the request to the server then fails, the switch still shows the new state even though the server never saved it. On failure, the switch and its labels should go back to the previous state so the screen matches the server.

When the user taps the personalized switch, the code sets `UserLoginManager.getInstance().recoSwitch`, builds the body, and posts to the reco_switch endpoint. The `onError` callback is empty, so a failed request leaves the local flag, the `personalizedIv` icon and the open/close text views showing a value the server did not accept. The fix is to revert in `onError`: take the inverse of the value that was sent and reapply the icon and the visibility of `personalizedOpenTv` and `personalizedCloseTv`.

The edge case is a fast double tap. A late error from the first request should not undo a newer choice. So I capture `recoSwitch` as `sentSwitch` just before posting. If the current value no longer equals it, I skip the rollback. A test should check two things. A failed request restores the prior icon and text. A failure that arrives after a second toggle leaves the newer state alone.